The doCreate method of EagerSecurityContext_Bean resolves ten dependencies and passes them to the EagerSecurityContext constructor, but the local variables use cryptic abbreviations such as failEvIS, enV, bmIS, iaiIS, beexPVIS, httPVIS and secPoInstancePVIS. Reviewers have to map each abbreviation back to its supplier field to confirm that the constructor arguments line up with the documented order. The locals should be renamed after the dependency they hold, so the method can be read and reviewed at a glance. Behaviour must not change.

Today doCreate runs the same three steps for every dependency. It fetches a provider from the matching supplier field (failureEventSupplier, enabledSupplier, successEventSupplier, and so on). It makes a child creational context with CreationalContextImpl.child, tied to the parent context. Then it asks the provider for the instance. The enabled value gets one extra step: if it is null it becomes false, because it ends up in a primitive boolean parameter. At the end all ten values are cast and passed to the EagerSecurityContext constructor in the order described by the comment above the call.

The logic is fine. The problem is the names. Each dependency gets three locals with names like confPV, confPVCC and confPVIS, or iai, iaiCC and iaiIS. The suffixes are not even used the same way everywhere. Some providers end in PV, and some have no suffix at all (failEv, succEv, bm, iai). The enabled instance is enV, while every other instance ends in IS. Some prefixes are hard to decode, for example beex for the blocking security executor and httPV for the build-time config. A reviewer who wants to check that argument 7 really is the blocking executor has to trace each abbreviation back to its supplier by hand.

I'll use one scheme, based on the supplier field's name with "Supplier" removed. The provider becomes xProvider, the child context becomes xContext, and the resolved value becomes just x. That gives failureEventProvider, failureEventContext and failureEvent, and so on through httpSecurityPolicyInstance. Now each name says which supplier it came from, and the constructor call reads almost like its own signature. I thought about dropping the intermediate locals or using a helper method that takes a supplier and returns the instance. That would cut most of the repetition, but it would change the structure of the method, not only its names. The task is limited to readability with no change in behaviour, so keeping the existing step-by-step form, with its per-dependency child contexts, is the lower-risk choice.

A few details need care. The enabled local is reassigned in the null check, so it must stay non-final, just as enV is. None of the new names may shadow a field. The supplier fields all end in "Supplier", so the new locals don't collide with them, but I should still check the class for any field called beanManager, enabled or something similar. The casts and the argument order in the constructor call must stay exactly as they are, and the comments about child contexts, null unboxing and argument positions still apply word for word.

Nothing outside this method refers to these locals, so no other code has to change. The @SuppressWarnings("unchecked") on the method still covers the same casts.

Tests should confirm that behaviour has not changed. Creating the bean should still hand each dependency to the right constructor position. A missing enabled value should still produce a context with security events turned off. Destroying the parent creational context should still destroy the dependent instances made for each child context. Existing tests for the eager security context bean probably cover most of this already, so they should pass without any edits.